On the main screen's schedule tab, pulling down on the list does not reliably reload it. A schedule created elsewhere only appears after some other trigger, such as the refresh event. Users expect a pull-to-refresh gesture to show the usual header and fetch the current tab's data again. Add test coverage so this behaviour does not quietly break again.

The schedule fragment's list sits inside a SmartRefreshLayout with the id fmsc_srl. The existing test in MainAtyTest posts RefreshScheduleListEvent and then waits for the "家访" row to appear in fmsc_rv. Nothing exercises the gesture itself. The app never registers a default refresh header, so whether the layout can show a header and fire its refresh callback probably depends on library defaults. I'll set a default header creator in App.onCreate that returns a ClassicsHeader. Setting it once there, rather than adding a header in each layout's XML, means every SmartRefreshLayout in the app gets the same header.

For the test, I create a schedule through the stub server, call autoRefresh(0) on the layout, and then idle the main looper in small steps: 50 rounds of 20 ms. I do it that way because the header animation and refresh callback run on posted and delayed messages under Robolectric. After that I reuse waitUntil on the same "家访" row check. This pins down that the pull gesture alone, with no event posted, reloads the current tab. Separately, I'm adding manifest-declaration checks for TeacherDetailsAty and SelectLabelAty. An undeclared activity would otherwise only fail at runtime.